The source models do not compile against HttpRequestManager. Their callbacks are typed with nullable results, such as ResultCallback2<SourceBeanResult?>, but the request functions expect non-null ones. Screens that hand in nullable-typed callbacks should keep working without casts or duplicate wrappers.

Right now SourceModel and SourceDetailModel, and their interfaces, declare callbacks like ResultCallback2<CollectActionResultBean?> and pass them straight to HttpRequestManager.doConcern, requestConcernedSource, requestRecommendConcernSource and coveCollectionMediaToTail. Those functions take ResultCallback2<CollectActionResultBean>, ResultCallback2<SourceBeanResult> and so on. ResultCallback2 is probably invariant, so a callback over X? is not a callback over X, and the call doesn't type-check. A callback only consumes the result, so anything that accepts X? (or a supertype) can safely receive an X. Use-site contravariance, `ResultCallback2<in X>`, says exactly that.

I considered making everything nullable on the manager side, or declaring `in` on ResultCallback2 itself. The first pushes a fake nullability into the HTTP layer. The second changes a shared type I'd rather not touch here. So I'm applying `in X` on every manager parameter: getMediaArticleList, getUserPushDetails, getUserPushOption, requestRecommendConcernSource, requestConcernedSource, coveCollectionMediaToTail and doConcern. I'm doing the same in SourceModelInterface, SourceModel, SourceDetailModelInterface and SourceDetailModel, so the overrides still match. Existing callers that pass nullable-typed callbacks then keep compiling. A check should show that the project builds, and that both a ResultCallback2<X> and a ResultCallback2<X?> are accepted.